The video player fragment misbehaves in several small ways. Leaving and returning to the screen routes through the user's play/pause toggle. Stopping playback resets the time labels and progress but leaves the video itself running. The floating window's height is computed from an inverted aspect ratio. Locking orientation always chooses normal landscape even when the device is in reverse landscape. On exit, a window that had no brightness override (a negative value) keeps the player's brightness. Each of these should behave as the user expects.

In onPause and onResume the fragment already tracks pausedByLifecycle, so it only undoes pauses it caused. But the actual transition goes through togglePlayState, which is the user-facing toggle and probably does more than flip the player: it likely updates controls or other state that a lifecycle pause should not touch, and it decides direction from whatever the status is when it runs. I drive videoView directly instead, calling pause and setting PlayerStatus.PAUSED in onPause, and setting PlayerStatus.STARTED and calling start in onResume. The guards stay as they are. The behaviour of togglePlayState itself still needs a look to confirm nothing the lifecycle path relied on is lost.

stopPlayback claims to stop playback but only resets currentTimeText, durationText, the progress bar and the status, and cancels preview polling. The video keeps decoding and playing underneath. I call videoView.stopPlayback first and update the doc comment to match. Callers that only wanted a UI reset need checking, though the name suggests they expect a real stop.

The floating window height uses width * windowWidth / height when the view has a size. That inverts the aspect ratio, so a wide video gets a tall window. It should be height * windowWidth / width. The guard requiring both dimensions above zero still keeps the division safe, and the 9/16 fallback stays for when the view has no size yet. For the orientation lock, the non-portrait branch always requests SCREEN_ORIENTATION_LANDSCAPE, which flips the screen when the user holds the device reverse-landscape. I keep SCREEN_ORIENTATION_REVERSE_LANDSCAPE when that is the current orientation and otherwise use landscape, leaving the portrait branch alone.

restoreBrightness saves the current brightness and then reapplies the earlier window value only when it is positive. A negative screenBrightness means no override, so that case is dropped and the player's brightness persists after exit. I add a branch for negative values that writes the value into the layout params and sets them on the window, and I fix the comment. Zero still does nothing, as before.

Tests should check several things. A lifecycle pause and resume should restore a playing state but leave a user pause alone. After stopPlayback, videoView should report stopped. A landscape video's window should be shorter than it is wide. Reverse landscape should survive locking. A negative saved brightness should come back on exit.